The streak stats binder cannot be handed to a coroutine launcher as a job. Today it is a plain class with a suspend bind() that callers have to wrap themselves, which is unlike the sibling loader and init jobs. It also reads the view model through streakViewModelLazy and uiState, which no longer match the fragment's view model accessors. It should be launchable like the other jobs and collect from the current state flow.

Right now StreakStatsBinder is an ordinary class. Its suspend bind() collects fragment.streakViewModelLazy.value.uiState into a StreakUiRenderer that holds the six views and the fragment. The sibling classes StreakStatsLoader and StreakViewInit are becoming suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. That lets them be passed directly as blocks, for example cast to suspend CoroutineScope.() -> Unit for whenStarted or launch. I want the binder to take the same shape. It gets an unused completion parameter and an invoke(scope) that just delegates to bind(), so bind() keeps working for existing direct callers.

The view model access has to follow the fragment. StreakViewInit now reads (fragment.viewModel.value as StreakViewModel), and its flow is state, not uiState. I'll collect from that. I'm switching the renderer arguments to positional, so they must stay in the StreakUiRenderer constructor order, and that order needs checking. Call sites that build the binder probably need a null completion argument. A test should pin that invoking the binder collects state emissions into the renderer and suspends while the flow emits.